The password-reset request still refers to the HTTP response through an unclear type and a single-letter accessor. Other request code is moving to OkHttp's standard Response API. This one should follow the same API so the auth layer reads and compiles consistently, with no change in behaviour.

Right now the reset-password call stores the result of ApiClient.INSTANCE.post in a variable of type s2.u_2. It decides success with response.b(), which is unclear from the name alone. The catch block's comment talks about "M", which is also unclear. The logic is sound: trim and lowercase the email with Locale.ROOT, post it, and throw ApiException with AuthRepository.parseError(response) on a non-success result. closeFinally then closes the response in every case. The sibling tasks TokenRefreshTask and CancelSubscriptionTask are switching from field access like response.code and response.body to okhttp3.Response's code() and body() methods. This file should match them.

I will type the variable as okhttp3.Response and use isSuccessful(). The comment should name kotlin.io.CloseableKt.closeFinally. I am not adding a wrapper type, because the other files are standardising on okhttp3 directly. I still need to check that ApiClient.post and AuthRepository.parseError accept and return okhttp3.Response. A test should confirm that a non-2xx response throws ApiException and that the response gets closed on both the success and failure paths.